When the profile response leaves out the designation, the owner flag, or either hide flag, the profile screen stops filling in partway through. The failure is only logged, so the name line, the flat line, or the email and phone fields keep their old text. A missing optional field should behave like an empty one. A missing designation should show just the owner's name, and missing flags should count as "not set". That way the rest of the profile still shows correctly.

Right now handleProfileResponse reads the first entry of data.info and calls methods on the field values directly: getDesignation().equals(""), getOfIsowner().equals("1"), getOwnerHideEmail().equals("1") and getOwnerHidePhone().equals("1"). If the server leaves any of these out, the getter probably returns null, and the call throws a NullPointerException. That exception lands in the method's catch, which logs it and skips every view after that point. So a null designation leaves the name line, flat line, email and phone all stale. The javadoc even lists a null designation as an expected exception case. Once null is handled, that mention is no longer true and should come out, while the empty-array case stays.

For designation I'll use TextUtils.isEmpty, which treats null and "" the same way. Both then take the name-only branch, which is what the UI wants. For the three "1" checks I'll flip the comparison to "1".equals(...), so null simply counts as false. A null owner flag then shows the tenant label, as the existing comment says for any value other than "1". A null hide flag shows the email or phone, which already have their own null and empty guards. An alternative is wrapping each field in its own try/catch, or defaulting nulls in the model class. Both touch more code than needed. Changing how the comparisons are written keeps the fix local and leaves non-null behaviour exactly the same.

Other spots still don't handle null, such as the flat name concatenation. That one would print "null" rather than crash, and I'll leave it for now. A test should feed a response with the designation, isowner and hide flags missing. It should check that the name line has no designation suffix, the flat line uses the tenant label, and the email and phone show their real values. A second test with an empty info array should confirm the views stay unchanged.